The in-app APK download and install flow has several faults. If a download fails, because of a bad URL, an I/O error or a non-200 response, the page is never told, and later download requests probably stay blocked. After the user allows unknown-source installs in settings and comes back, the install never starts on the Android versions that show that screen. The package-added receiver is registered again each time the activity starts. The game WebView also allows all mixed content. Failures should reach the page as a finished download with code 0, retries should work, the install should resume after permission is granted, and the WebView should use compatibility mode for mixed content.

Right now the download thread only sends message 200 after the read loop ends. It does this whatever the HTTP `code` was, so an error response is handled as if it succeeded and goes to `installApk()`. When a `MalformedURLException` or `IOException` is thrown, the catch blocks only print the stack trace, so the handler gets no message at all. The page keeps waiting on its loading callback. The `downloading` flag is never cleared on any path I can see in the handler, so it probably stays set and turns away the next `DownLoadFile` request. I still need to confirm where it is set and checked. The progress string also divides by `size`, which gives Infinity or NaN when the server sends no usable length.

My plan is to add a second outcome to the handler. Case 300 clears `downloading` and sends `downfinish` with `code` 0 through `JsBridgeHelper.sendLoadingCallBack`. The thread sends 300 when the response code is not 200, and each catch block sends it too. Case 200 also clears `downloading` before it moves on to install. I am keeping the existing `downfinish` method name rather than adding a new callback, so the page only needs to read `code`. Progress reports 0 when `size` is not positive.

The `onActivityResult` branch for `INSTALL_REQUEST_CODE` only calls `installApk()` when the SDK is below O. That is backwards. The manage-unknown-sources screen is an O+ feature, so on the devices that reach it, coming back with RESULT_OK does nothing. I will flip the check to `>= Build.VERSION_CODES.O`. I also need to look at what the non-OK branch does and whether `installApk` checks the permission again.

The `installReceiver` for `ACTION_PACKAGE_ADDED` is registered in `onStart`. Every time the activity comes back to the foreground it registers again, which can give duplicate toasts and leaves an unbalanced registration. I will move the registration to the creation path next to the loading-view setup, so it happens once. I still need to check that any unregister call sits in the matching teardown and not in `onStop`, because an unregister in `onStop` would now throw on the second stop. Separately, I will change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is narrower than always allowing mixed content.

The tests should pin down four things. First, after startup the WebView reports compatibility mode. Second, a `DownLoadFile` with a bad URL produces a `downfinish` answer with `code` 0, and a second request to a working server still goes through to an install intent, which proves the flag is reset. Third, when installs are not yet permitted, the flow opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and returning RESULT_OK after permission is granted starts the install for the same file. Fourth, the existing package-added broadcast test should still show exactly one toast.